Recording a video fails on a device where the app's "my" folder on external storage doesn't exist yet. The recorder writes to a fixed path inside that folder and can't create the file. The first recording should work on a fresh install without needing the folder made beforehand.

Right now the start of recording builds videoFile as a fixed path under the external storage root, ".../my/video.mp4", so each take overwrites the last one. After a non-empty check it unlocks the camera and hands that path to MediaRecorder. Nothing makes sure the "my" directory exists, so on a device where nothing has created it yet, the recorder has nowhere to write. Preparing or starting probably fails, and the camera gets relocked on the failure path. Which other code creates that folder first still needs a look.

The smallest fix is to create the parent directories of videoFile just before unlocking the camera. The new File and mkdirs calls are harmless when the folder already exists, and keeping the fix next to the fixed path fits how this activity already works. A test should start a recording and check that the parent of the MediaRecorder output path is a directory.